The analytics tracker is out of step with the reworked subscription model and the shared helpers around it. The service key reported to Google Analytics is built from the subscription's number, but the value that identifies a subscription in reports is now its type. Other integrations are being moved to the new fields, such as productId and type for the Appboy user attributes. The tracker also still leans on old regex, string and reactive wrapper helpers and on the old Paper type for an article's issue. Analytics should report the subscription type and keep working against the current model.

Today `formatServiceKey` takes the subscription token, strips whitespace with a `RegexPattern("\\s")`, appends a dash and then `subscriptionState.number`. When the current service has no subscription loaded and the hit is not forced, the event path and the screen path each wrap `SubscriptionApi.createSubscriptionSource(currentService)` in a `SourceWrapper` and subscribe a `CallbackObserver`. The event path hands the observer a `SwitchingConsumer` with index 0. The screen path hands it an `AccountConsumer` with index 1. `showCampaign` reads `article.paper` as a `Paper` and checks the section with `Strings.isBlank`.

The key change is the field in the service key. The subscription type is what the key should carry, and the same shift shows up where Appboy attributes move from `name`/`kind` to `productId`/`type`. So `formatServiceKey` should append `subscriptionState.type`. The token half stays as it is: a null token still appends the string "null", and whitespace is still removed.

For the helpers, I use the standard library directly, `kotlin.text.Regex` and `StringsKt.isBlank`, rather than keeping local wrappers. I also subscribe to the subscription source directly, without wrapping it in `SourceWrapper`/`CallbackObserver`. That only works if the source's `subscribe` accepts a consumer as it stands, which I still need to confirm. I keep `SwitchingConsumer` for the event path because it already carries the builder and an index.

For the screen path, the index-1 `AccountConsumer` appears to exist only to resend the screen hit once the subscription is loaded. A lambda that calls `sendScreenHit(screenBuilder, true)` says that plainly and drops the `accounts` dependency. Passing `true` as the force flag keeps the retry from looping if the subscription is still null after loading. `article.paper` is now typed as `app.issue.Issue`. I write it fully qualified because `app.download.Issue` is already imported as `Issue` for the issue record. I still need to check that `getIssueRecord()` exists on that type. I also need to check how `StringsKt.isBlank` handles a null section compared with the old helper, since `issuePage.section` may be null. Callers elsewhere that read `number`, `name` or `kind` on `SubscriptionState` probably need the same treatment.

A test should pin `formatServiceKey`: a token with spaces and tabs gives the stripped token, a dash and the type, and a null token gives "null-" followed by the type. It should check that an unforced screen hit with no loaded subscription sends nothing at first and then sends exactly one forced hit once the source emits. The event path should still defer the same way. `showCampaign` should still build the "/pressreader/read/section/..." path with and without a section.